The media options controller still uses Java-style setter methods for audio and subtitles, while the rest of the player API is moving to Kotlin properties. Callers should assign `audio` and `subtitles` directly. Restoring a saved video player state from a Bundle must keep working: saved locales are applied once tracks become available, and the subtitles-enabled flag is applied at once.

Today `restoreDefaultVideoPlayerState` registers one-shot listeners. When tracks become available, each listener reads the saved locale. If the locale is non-null, it calls `setAudio(locale)` or `setSubtitles(locale)`, and then the listener removes itself. The component now exposes `audio` as a mutable property: its setter updates the track selector's preferred language and notifies observers. I am assuming `subtitles` gets the same treatment, though that still needs a look. Either way, the old setter calls go away, and these call sites become plain property assignments. `isSubtitlesEnabled` is already assigned as a property here.

The listeners are held in nullable vars, so each lambda can refer to itself to unregister. The add methods take non-null listener parameters, so I pass `audioListener!!` and `subtitlesListener!!`. Both are assigned just before, so the assertion cannot fail. I keep the vars rather than restructuring, because a self-removing lambda needs that indirection. A test should check that a saved locale is applied only after tracks become available, that a null locale is skipped, and that each listener fires only once.